The use-case factories in the di package, starting with the one that provides SendReviewUseCase, are typed against unclear single-letter types from an S7 package (b_2, e_2, f_2) instead of the standard Dagger internal types. That makes them hard to read and out of step with how the rest of the graph is wired. They should read as ordinary Dagger factories, with the same behaviour as today.

Today UseCaseModule_ProvideSendReviewUseCaseFactory implements b_2 and holds its AccountRepository source as an f_2, which is also the type of the create parameter and the private constructor parameter. Its static provideSendReviewUseCase passes the module's result through e_2.d and casts it to SendReviewUseCase. The names say nothing. From where they sit they are probably the factory interface, the provider type and the non-null check on @Provides results, but I only know that from context.

I will change the imports to dagger.internal.Factory, Provider and Preconditions. The class then implements Factory, and accountRepProvider and the create and constructor parameters become Provider. The null guard becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter or a local alias, because the point is to get rid of the unclear names. The sibling factories, including TaskUseCase, WeeklyGoalEditUseCase, StartWorldPracticeUseCase, GetUserEmailUseCase and DeleteMemoUseCase with its two providers, need the same treatment in the same pass. If I leave some of them on the S7 types, the component will have to mix the two kinds.

What gets() does, the casts and the field layout stay as they are. The component code that calls create probably passes S7 providers now, so I still need to check it. It has to hand in dagger.internal.Provider instances, or it will stop compiling or fail at the cast. A test should check that get() returns a non-null SendReviewUseCase built from the repository the provider supplies. It should also check that a null return from the module still throws at the precondition.